On the internet policies screen, the state tabs (such as 投保成功) lose their filter after the phone is rotated or the activity is recreated some other way. After that, a tab shows policies of every state instead of only its own. Each tab must keep listing only the policies that match its state after recreation.

Right now InternetInsurPoliFragment keeps its filter in the `state` field, and only the one-argument constructor sets it. That value goes out as the "state" request parameter. When the system recreates the fragment, for example on rotation, it uses the no-argument constructor. So `state` ends up null and the request has no filter. The 投保成功 tab then probably lists a policy in force with state G. The fix is to keep the value somewhere that survives recreation. The fragment's arguments Bundle is the standard place for that. The one-argument constructor now also writes "state" into a Bundle and calls setArguments, and initView reads it back with getArguments().getString("state"). Saving it in onSaveInstanceState would also work, but arguments are restored before the view is built and need no extra code. I keep the existing constructors so the caller does not change.

One catch: initView now calls getArguments() without a null check. Any place that builds the fragment with the no-argument constructor would fail there. I should check whether that constructor is used anywhere. The test should post a state-G policy, recreate the activity, and then check two things: the first tab (the ViewPager's "android:switcher" fragment at index 0) still lists it, and tab 1 does not.